The local variable called tempXML in writeRuleToXml and upDateCheckXML is misleading. It holds the path of the real AdvisorGeneralChecks.xml under basicpath, not a temporary file, and upDateCheckXML truncates and rewrites that file. The variable should be named for what it is, and behaviour should stay exactly the same.

Both methods build the path the same way, as basicpath plus "AdvisorGeneralChecks.xml". writeRuleToXml passes it to writeRulesXML. upDateCheckXML opens a FileOutputStream on it, which truncates the existing file, so checks missing from v_check_data are dropped. Nothing about this path is temporary, but the name tempXML suggests a scratch file that gets copied or discarded later. A reader could easily assume the live file is safe while it is being rewritten. Each use in each method is local, so renaming it to xmlPath fixes the confusion without touching logic.

A bigger refactor, such as pulling the path into a shared field or helper, would change structure for no behavioural gain, so I keep it to a rename. The same tempXML pattern appears in the Detector checks writer and in the knom XML writer, and I rename it there too to keep the code consistent. In the knom code the file-name variable becomes knomFileName. ENCPath and the messages stay as they are. There is no behaviour change to test. Compiling and checking that the same file is written is enough.